The search box's editor-action listener is hard to follow because the helpers it hands work to have names that say nothing about their job. Some are named after unrelated fragments, and the step that shows server results is named as if it contacted an owner. The shared callback factory also sits in a package that is being consolidated. I want these helpers and imports to have names that match what they do, with search behaving exactly as it does now.

When the IME action fires, this listener checks whether the network is down or `config.primary` is set. If either holds, it runs a local Realm search through `Session.withRealm`, hides the soft keyboard and returns true. Otherwise it builds a server search flow. That flow is a chain of `h`, `g`, `i` and `p` calls that turn a list into items, load node content through `restAPI`, and sort the results. `flow.n` then hands the results to a step that updates the dialog. The logic is fine. The trouble is that each step is named after something else: `ProductCategory2Fragment` for the Realm handler, `ProductCategoryListGalleryFragment` and `GalleryCategoryFragment` for singletons, and `ContactOwner` for the result applier. Anyone reading the flow has to open every class to learn what it does.

I'm renaming the classes themselves rather than adding comments or wrapper aliases here. Aliases would keep both names alive, and the misleading ones would spread again. The Realm handler and the result applier classes are already being renamed, and their dialog type is moving to `CategorySelectPopup`. This file just needs to follow: the new constructor names, and `CallbackFactory` imported from its new `callbacks` package. The two different `CallbackAdapter` types stay as they are. Other places that import the old factory package still need a look.

Nothing about control flow should change. The branch condition, the callback ids passed to the adapters, and the keyboard hiding all stay put. A test should cover both branches. When offline or when `config.primary` is set, the Realm path runs and the action is consumed. When online, results reach the dialog, and the progress indicators are probably hidden whether or not the list is empty.